The ad-gating checks in Final compare Build.VERSION.SDK_INT against a bare 14, so a reader has to know that 14 means Ice Cream Sandwich. The same kind of magic number shows up elsewhere in the project. The checks should say what they mean by name while behaving exactly as they do now.

In Final, both ads() and the setup code in onCreate guard the Appnext Interstitial work with Build.VERSION.SDK_INT >= 14. The behaviour is fine, but the literal hides its meaning. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and its bound are unchanged. Devices at that level still build, load and show the interstitial, and older ones still skip it. I'm keeping the >= rather than moving to a different threshold, because changing behaviour is not the goal here.

Activity1 has the identical two checks and gets the same treatment. The bare 0 mode passed to getSharedPreferences in Activity1, Select and MyRatingRequest becomes MODE_PRIVATE, which is also 0. The tests that read those preferences switch to Context.MODE_PRIVATE and import Context. Because every substitution keeps the value, the existing tests should pass unchanged.